Parts of the Pacman and laser-gun code read misleadingly. The method that takes one laser shot away is named as if it adds one, and the parameter that sets whether a laser is the "cool" kind is called `ice`, which says nothing about what it controls. There are also redundant casts and braces that add noise. Anyone reading or changing the laser and neo logic can be misled by this. I want the code to say what it does, with gameplay behaviour left exactly as it is.

In Pacman, `incrementShots()` lowers `laser_shots` by one and stops at zero, as its own doc comment says, but the name says the opposite. The firing path calls it before adding a `LaserBeam`, so anyone reading that call would expect the shot count to go up. `setLaser(boolean ice)` stores the flag in `laser_is_cool`, so the parameter should be called `is_cool`. That also matches the `is_cool` parameter the Lasergun constructor already takes. In the neo timing block, `elapsed_neo` gets the result of an `(int)` cast and then is cast to `(int)` again in both comparisons. If the field is an int, which it probably is, the second cast does nothing.

I rename the method to `decrementShots()` rather than changing its body to match the old name, because the decrement is the behaviour the game depends on. The guard stays as it is, so the count still never goes below zero. Other files probably call `incrementShots`, so I still need to search the whole project and rename every caller, or the build breaks. Renaming the parameter and dropping the casts leave the neo thresholds, and their strict `>` comparisons, unchanged.

In Lasergun, the constructor sets `this.is_cool = false` at the top, and the timing branch wraps its two statements in an extra block. Removing the extra braces changes nothing. Removing the default assignment is only neutral if the constructor later assigns `this.is_cool` from its parameter, so I need to confirm that before dropping it. A test should check that a cool pickup creates a cool gun and a normal pickup does not. It should also check that `decrementShots()` at zero keeps the count at zero, that each shot lowers it by one, and that neo still ends after `time_neo_millis`.